Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private mode, and one doc comment has to explain it. The mode should be readable at each call site without that knowledge.

In StartScreen.onCreate, prefHighScore is opened on "KEY_SCORE" and pref on "SETTINGS", both with the literal 0. The same literal appears in Game, Functions.getWordFromFile, Tutorial.onClick, Achievementvariables.getAchievements and the StartScreenTest prefs helper. 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the behaviour the same. The stored files and keys stay the same, and existing installs keep their settings and high scores.

I use Context.MODE_PRIVATE directly rather than a project-wide constant or helper, because it is the framework's own name and needs no extra indirection. The note "Mode 0 is Context.MODE_PRIVATE" in the Achievementvariables javadoc then becomes redundant, so I drop it. Game, Tutorial and the test need an android.content.Context import. StartScreen probably already has one, since it calls context.getSharedPreferences. Nothing new needs testing, because the mode value is the same. The existing StartScreenTest only needs to compile and keep passing, and it still reads the same preference files.